The presenter teardown method is called getInstance, yet it takes nothing, returns nothing and actually cancels every pending request. Callers tearing down a screen are misled by the name. Rename this teardown hook across all presenters so it says what it does.

In DynamicShieldPresenterImpl the getInstance override only calls mDisposable.dispose(), and shieldUser registers its subscription in mDisposable from onSubscribe so that call can cancel it. The doc comment already says its job is to drop pending shield requests before onShielded reaches a dismissed fragment. Nothing about it fetches or returns an instance. The name probably comes from the shared presenter contract, so each presenter overrides it, and the sensible fix is to rename the contract method to dispose and follow it everywhere. Adding an alias would leave the misleading name in place.

Because this is an override, the base interface declaration and every implementing presenter, in both Kotlin and Java, must change together. So must the fragments and activities that call it on teardown, which still need a look. Comments that say "so getInstance can cancel it" also need updating. There is no behaviour change. A test only needs to check that calling dispose still cancels an in-flight shieldUser request, so onShielded never fires.